The date helper class in cn.bmob.cto.util is called DateUtils2. The trailing "2" hints that it is a second copy, and it reads oddly at every call site. Rename it to DateUtils and update every caller so the project still compiles and all date behavior stays the same.

StartDateCallback imports cn.bmob.cto.util.DateUtils2 and calls its compareTimes to reject a start year and month that compares equal to or after the stored end. When it rejects, it shows a toast and leaves the fields alone. The same class is used the same way in EndDateCallback, WorkStartDateCallback and LeaveDateSelectListener. Elsewhere, adapters, MessageFragment, PushManager and a unit test use its formatMillis, formatRelativeDay and formatDateTime. The name DateUtils2 is the only problem, so I rename the class itself rather than add a wrapper or alias. A wrapper would keep two names alive.

This is purely a rename. At each call site I only change the import and the class qualifier. The arguments and the >= 0 and < 0 comparisons stay exactly as they are. I still need to check that no other class in the util package is already called DateUtils, since that would clash. I also need to search the rest of the project for leftover references. The existing InputValidatorTest should then compile against the new name and pass without changes to its assertions.